The subscription screen's purchase-button handler does not build cleanly against the view model and helper APIs it uses. It should build without changing behaviour. Offline, the "no internet" snackbar still appears. Online, the plan loader still switches on before the pause and the plan request, and available products are still fetched with the same callback. Restoring the build matters because the subscription flow cannot ship otherwise.

The class `SubscriptiondesignSubscriptionScreenClosure3x1x4x1` implements a composable function type with a named parameter, `(subscribed: Boolean) -> Unit`. Its handler calls `subLocalViewmodel.setPlanProductLoader(true)`. It builds the snackbar state with named `copy(message = ..., showSnacBar = ...)` arguments and calls `getAvailableProducts` with named `mainActivity` and `callback` arguments. I suspect several of these forms do not fit the real declarations. If `planProductLoader` is a Kotlin `var`, Kotlin code cannot call a `setPlanProductLoader` function on it and must assign the property instead. The named arguments probably do not resolve against how `getAvailableProducts` and `snacBarViewDatas.copy` are declared, though I still need to confirm both declarations. The label on the supertype parameter adds nothing, so I'll drop it and keep `invoke(subscribed: Boolean)`.

I'll assign `planProductLoader = true` directly and switch the two calls to positional arguments rather than rename things on the view model side. Touching the view model would reach into other screens. The risky edge is the positional `copy`. It only keeps today's behaviour if `message` is the first constructor field of `snacBarViewDatas` and `showSnacBar` the second, so I must check that order. A test should confirm that offline the snackbar shows the no-internet string with `showSnacBar` true. Online, it should confirm the loader flag is true before the plan call and that `getAvailableProducts` receives the activity and the callback.